The principal's mailbox screen no longer builds against the current core and network modules. It still calls helpers for the cache, event tracking, the current user, the confirm dialog, login checks and the pull-to-refresh view by names and signatures those modules no longer offer. Its refresh gestures are also crossed: pulling down seems to fetch the next page, and pulling up seems to reload from the top. The screen should compile against the current APIs, behave as before for sending, deleting, tracking and draft caching, and have pull-down refresh the list and pull-up load more.

Right now the mailbox fragment gets user fields through App.getUser(). It reports clicks and page loads with EventTracker.track and caches the unsent draft with CacheUtils.putString, imported from the net.NetCache package. It checks login with LoginChecker.checkLogin(context, true). It asks before a delete with YesNoDialogV2.create and a DialogCallback that implements onYesClick and onNoClick. After a successful delete that returns a message, it calls refreshView.startRefreshing(). Other screens in the project are moving to App.getUserInfo(), trackEvent, CacheUtils.put from net.cache, the single-argument checkLogin, and a callback whose methods are onConfirm and onCancel. So this fragment has to follow the same names or it won't compile.

Most of the work is mechanical renaming, and I'll keep it that way. Every App.getUser() becomes App.getUserInfo(). That covers the adapter constructor, the type passed to deleteMail and the intent extra, the user_id, school_id and child_id on the send request, and the user_id and class_id on the list request. Every track call becomes trackEvent, with the same event names and the same "click" or "load" action. The client-type branches around them stay as they are. The draft is still written under the key "feed_back_content". I'll also leave the comment about a null or empty cache restoring an empty field unchanged.

The dialog changes shape as well as name. newInstance takes a leading title, and this screen never had one, so I pass null rather than invent a title string. The confirm body still deletes the selected row, and cancel still does nothing. The header offset in selectedPosition stays as it is, so a long press on the header still does nothing. For the pull view, headerRefreshing is probably the matching call that starts a top refresh programmatically. It still fires only when result.msg is non-empty, the same as before.

The refresh callbacks need more care than a rename. onHeaderRefresh currently calls loadMailList(false, false) and onFooterRefresh calls loadMailList(true, false). Going by how the first flag gets used elsewhere in loadMailList, it probably means "reload from the first page". That would make a pull-down append and a pull-up reset, which is backwards. ClassArchivesFrg has the opposite swap being made next to this change, which doesn't back up that reading. I'll swap the two arguments here and leave loadMailList itself alone. The first load after setAdapter is a separate path and doesn't change.

Some details I still need to check. CacheUtils.put has to accept a null String, because the draft can be null when the EditText text is null. If put is overloaded, a variable typed as String should still resolve cleanly, but I'll confirm that. The one-argument checkLogin may no longer have the old second-argument behaviour (true here), possibly prompting login, so I should look at what it does when no one is logged in before deleting and sending. I should also check that the DialogCallback in core has nothing abstract beyond onConfirm and onCancel that this anonymous class has to implement.

For tests, the key one is the refresh direction. A header pull should request page one and replace the adapter data, and a footer pull should ask for the next page and append. Confirming the delete dialog should call deleteMail with App.getUserInfo().type and the id of the row under the long press, adjusted for the header. Pausing with a draft and then resuming should bring back the same text, and a null draft should come back empty. A send should carry child_id only for client type 1, and the anonymous choice should pick the NiMingFaSong event over FaSong.